Prayer alarms and the home-screen widget do nothing useful yet. When the alarm receiver or the widget is woken, the dependency graph never hands them their repositories or preferences, so alarms cannot be scheduled or fired and the widget cannot show the day's times or the place name. The alarm list screen also cannot get its view model from the factory. Now that the alarm receiver, the widget and the alarm-list view model exist, all three should get their dependencies from the shared graph, so that scheduled adhan alerts, notifications and the widget's times and locality work.

Today the component injects only the application, and only its shared preferences. The methods for the alarm receiver (`injectAlarm`) and the widget (`injectWidget`) sit in comments marked as waiting for issues 10 and 12, and so do their imports. In the view model subcomponent the `DaltaraViewModel` provider field, its entry in `getHiltViewModelMap()` and the id 0 branch of `SwitchingViewModelFactory.get()` are commented out too. The result is that `MyAlarm` never gets `alarmRepository`, `mainRepository` or `sharedPreferences`, `NewAppWidget` never gets `mainRepository` or `sharedPreferences`, and asking the map for the Daltara view model finds no entry.

The need is simply that those classes now exist, so the wiring can go live. The methods carry `@Override`, so the supertype must declare `injectAlarm` and `injectWidget` with these signatures. I still need to check that before enabling them, because otherwise the component will not compile.

I re-enable the wiring exactly as the doc comments describe it. The alarm gets a fresh `PlaceDaoWrapper` around the shared `getPlaceDao()`, plus `getAdhanClient()` and the shared preferences. The widget gets the client and the preferences. Building the Daltara view model directly in the map would be shorter, but every other entry uses the lazily cached provider backed by `SwitchingViewModelFactory` with a numeric id. Daltara keeps that pattern and id 0, and the comment tying the ids to the branches in `get()` stays with it. Its constructor takes a new `PlaceDaoWrapper` over the DAO and `getPlaceRepository()`. I keep the wrapper unshared, as the comment says, rather than caching one on the root.

The tricky part is the `if` chain in `get()`. With branch 0 commented out, the location branch for id 3 started with a bare `if`, and a comment stood where the `} else` would go. Once branch 0 is live, the id 3 branch has to become `} else if (i == 3)`, closing the id 0 block. Branches 1 and 2, for calendar and home, stay commented until issues 6 and 4 land, so I reword the comment to say that only those two are still waiting. When they arrive, their `} else if` lines drop in between without touching the brace structure again. Whatever `get()` does after the id 3 branch for an unmatched id I leave alone. The map builder capacity of 5 stays the same, and the Daltara fragment import stays commented; fragment injection is not part of this.

Outside this component, the receiver has to call `injectAlarm` when it receives a broadcast. The test helper sends an "inject" action and then reads `mainRepository`, so that path must exist. The widget has to call `injectWidget` in its update path. Both probably need to be registered in the manifest, which needs a look.

Tests under Robolectric should pin down the behaviour rather than the wiring. They should place the device at a chosen local hour, send "init" to the receiver, and assert that each active alarm is scheduled under request code alarm id × 10 + prayer at the expected trigger time, and that an alarm that is off is not. A "notification" broadcast should post the prayer title, such as "Asr(3:30 pm)", play the adhan, and stop on "cancel". For the widget, creating one should fill the six times and the locality "Testville". After Isha it should show tomorrow's Fajr as next. An "UPDATE" broadcast should refresh the widget and schedule the next refresh more than 0 and at most 15 minutes ahead.